The stall-resync publishing in the runtime hardcodes the object-share key "highvelocitystreaming:stall_resync" and the 5-second retention window. The same key is used where resyncs are published and where they are cleared. The key and the retention period should each be defined in one authoritative place next to the shared resync format, so the publisher, the clearer and any consumers cannot drift apart.

Right now `publishStallResyncs` drops entries whose `resyncedAtMillis()` is more than 5_000 ms older than `nowMillis`. It then puts the result of `HvsStallResync.toShared(...)` into the Fabric object share under a string literal. The reset path removes the entry with the same literal. Having two copies of the key is fragile: a typo or a rename in one place would leave stale data published, or the removal would silently miss. The retention number also belongs to the resync contract, not to the runtime. That contract is `HvsStallResync`, which already builds the shared payload, so I'm putting `OBJECT_SHARE_KEY` and `RETAIN_MILLIS` there rather than as private constants in `HvsRuntime`.

The behaviour has to stay the same. `RETAIN_MILLIS` must be 5_000L, the comparison stays strictly greater-than, and the key string must not change, because other mods may read it. The "5 s" comment can stay. I still need to check for any other uses of the literal elsewhere. A small test should assert the key value and that an entry exactly 5_000 ms old is kept while 5_001 ms is removed.